The footprints list on the old me page does not page properly. Every load asks the server the same thing, so loading more brings back the first rows again instead of the next ones. Loading more should return the following page, so that all footprints can be reached without duplicates.

In me_zuji_data, loadMore calls loadHomeGroup with mPage + 1. The request that loadHomeGroup builds only adds the accountId header and the signing values such as the nonce. It never sends the page. So the page number only changes local state, and each refresh or loadMore posts the same parameters. The cure is to put pageSize (from pageItemCount) and pageNumber (the pape argument) on the request, next to the header. A failed load leaves mPage where it was, so the next loadMore asks for the same page again. I'll update the comment on loadMore to say this, because the old comment would now be wrong.

A test should seed more rows than one page holds, for example 12 footprints. It calls refresh and then loadMore through a ResponseSender that records each delivery. It checks that the first page has 10 rows, the second has 2, and all 12 names are distinct. This assumes pageItemCount is 10, which I still need to confirm.